The layout comments in GoToWheelButton, and in several other UI classes, refer to methods and fields by short, meaningless names such as Gdx.b, n() and o(). The code they describe calls Gdx.graphics, getWidth() and getHeight(). Anyone reading the positioning notes has to guess what they mean. The comments should name the real calls so they match the code and stay useful.

GoToWheelButton's constructor places the button at Gdx.graphics.getWidth() minus normalImage.getWidth() minus settings.goToWheelPositionX, at settings.buttonsPositionY. It then centres the label horizontally, and sets its y to a quarter of normalImage's height minus half the label's height, with both offsets truncated to int. The comments describe this accurately, but they call the pieces Gdx.b, normalImage.n() and o(). Those names appear nowhere in the code, so a reader can't match the explanation to the expression below it.

I'll rewrite both comments in terms of Gdx.graphics.getWidth(), getWidth() and getHeight(), and reflow them to fit the line length. The executable lines stay untouched, so behaviour doesn't change and no test is needed. The same short names appear in sibling classes: AutoStartButton, BackToTableButton, UndoRebetButton, StateButton, BaseButton, ChipButton, BettingPanel and others. Those get the same wording fix so the documentation reads consistently. In PaytableRulesPage, d() and c(true) become the setWidth and setWrap(true) calls they refer to.